When a user picks a frame from the frames list, crops a photo and lands in the landscape editor, the photo they just cropped does not appear. They see the frame and have to add the photo again. The editor should open with that cropped photo already placed on the canvas, over the frame they tapped in the list. The frame images and thumbnails in this screen should keep showing a placeholder while loading and when loading fails. This matters because the first thing a user sees after choosing a photo is the editor, and it looks as if their choice was lost.

Right now onCreate in LandscapeActivity picks the background frame with PermissionHelper.backgroundImages[PermissionHelper.selectedImageIndex]. It never looks at the intent, so a photo passed in from PhotoChooseActivity is ignored, and the user has to go through addPhotoButton again. Every Glide call in the file uses the chain r(...).U(...).g(...), and the frame items are read through getResId(). Neither matches the names other code uses. FramesActivity uses load, and FrameItem exposes getResourceId(). I read U and g as placeholder and error because the same drawable goes to both, but the names themselves are unclear, so I am bringing them in line with the standard Glide API.

The missing photo has one main cause: nothing reads the cropped image. PhotoChooseActivity probably puts the saved file path in an "image" extra. I still need to confirm that key and that it passes a file path, not a URI string. The background frame also comes from a shared index that may not be the one the frames list writes. I want the frame the user actually tapped, so I am taking the index from a small holder for the selected position. I still need to check that the frames list, or PhotoChooseActivity, sets it before starting this activity. That needs particular care because AppUtility also keeps its own selectedFrame field. The index must stay a valid index into backgroundImages, or the array lookup throws.

To place the photo I am reusing what the activity already has: decodeSampledBitmap for a downsampled bitmap, then photoSorterView.loadImage. The add-photo flow probably uses these same helpers. I decode at screenWidth / 2 on both sides and load into a screenWidth by screenWidth area, so the incoming photo is handled the same way as one added by hand. I am not adding a separate code path or a new view. This relies on screenWidth already being computed at that point in onCreate, which I need to check. The decode runs on the main thread during onCreate. For a single sampled bitmap that is acceptable, but worth keeping in mind.

For edge cases, the extra is optional. Without it the editor opens with only the frame, as it does now. If decoding throws IOException, I print the stack trace and the screen still shows the frame, with no photo. A missing file under a present key should end up in that same branch. I have not fully covered a null string value under the key. The thumbnail click handler still reads getPosition() when the click happens, so it loads the item currently bound to that holder. It now calls getResourceId() on FrameItem. The frame grid and thumbnail bindings change only in their Glide method names and, for the thumbnails, the FrameItem getter, and keep the placeholder drawable for both loading and error. FramesActivity and StartActivity get the same Glide renaming so the project uses one vocabulary.

A test should cover four cases. Opening the activity with an "image" extra pointing at a real file should show that photo in photoSorterView over the frame at the selected position. Without the extra, only the frame should show and nothing should crash. A path to a missing or unreadable file should leave the frame visible. Tapping a thumbnail should swap backgroundImage to that item's resource, and the thumbnail panel should close.